When a screen extending NewWelmeTecBaseActivity is closed or its coroutine scope is cancelled while an API request is in flight, the cancellation is treated as a failed request and the error handling runs. Cancellation should end the request quietly and not show error handling for a screen that is going away.

The request block in NewWelmeTecBaseActivity wraps the API call and the `apiOnSuccess(resultData, positionOfRequestApi)` call in a try that catches every Throwable. In that catch it calls `apiOnError()` and prints the stack trace. Coroutine cancellation reaches this code as a CancellationException, which is a Throwable. So when the scope is cancelled, for example because the activity is being destroyed, the catch-all treats it as an error and reports it as one. It also swallows the exception, so the coroutine does not finish cancelling cleanly.

The fix is to add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the Throwable branch and rethrow it unchanged. All other failures still go to `apiOnError`. I prefer this to checking `isActive` inside the catch-all because rethrowing keeps structured cancellation intact. A test should cancel the scope while the call is suspended and check two things: `apiOnError` is not invoked, and a real failure such as a null resultData still invokes it.